Syncing highlights, notes and bookmarks with the server misbehaves in several ways. A highlight colour with a low alpha byte goes up as the wrong hex string. A non-200 reply is silently treated as if nothing happened. A read error halfway through the reply still gets the partial XML parsed. A downloaded entry for a book that is not on the device can leak its data into other books' records. The connection and response stream are also not released when something fails. Sync should report failures clearly, never apply partial or mismatched data, and always send correct six-digit colours.

The upload builder turns each highlight's colour into a string with Integer.toHexString, upper-cases it and takes substring(2), expecting eight digits with the alpha pair in front. toHexString drops leading zeros. So when the alpha byte is below 0x10 the string is shorter, and substring(2) cuts into the RGB digits instead. The existing comment even admits this assumption. I'll mask the colour to its low 24 bits and format it as six zero-padded upper-case hex digits with a "#" prefix. That always yields the RGB part regardless of alpha. For the default 0xff888888 it still gives "#888888", so ordinary colours produce the same output as before.

The request method writes the body, checks for a 200 response, parses it and then disconnects. If writing, reading or parsing throws, disconnect is never reached, and the input stream from getInputStream is never closed. Any other status code simply falls through with no signal to the caller. I'll wrap the whole exchange in try/finally so conn.disconnect always runs, and close the input stream in its own finally. On a non-200 reply I'll clear mResponseCode and throw an IOException carrying the status. Clearing the field matters because callers probably read it to decide whether the sync succeeded, and a stale value from an earlier run would mislead them. I still need to check how callers handle the new exception, since the method may not have been expected to fail on a bad status before. Calling getResponseCode a second time in the message is fine because HttpURLConnection caches it.

responseFromInputStream catches any read exception, prints it and then decodes whatever bytes arrived. A truncated reply then gets fed to the pull parser, which may apply half a sync. I'll rethrow the exception, wrapped in a RuntimeException, after logging. I'm not changing the method's signature to throw IOException. The unchecked wrapper keeps it a small edit, and the caller's finally blocks still close the stream and disconnect.

In xmlPullResolving, a productId that matches a local book opens editors for that book's preferences. When no book matches, the parser just carries on into the rest of that downloadInfo. Its notes and highlights then probably get handled with whatever state the previous book left behind. In the no-match branch I'll advance the parser until it reaches the END_TAG named "downloadInfo", also stopping at END_DOCUMENT so a malformed reply can't loop forever. The cursor and DB helper are still closed right after, as before. This assumes downloadInfo elements are not nested, which fits how they are used.

Tests should cover several cases. Colours with alpha 0x00 and 0x0f should produce the correct six-digit RGB string. A mocked non-200 response should throw, clear mResponseCode and still disconnect. A stream that fails partway should cause an exception, not a parse. A reply whose first downloadInfo names an unknown productId and whose second names a known one should leave only the second book's data written.